The mod's namespace "vital_herbs" is typed out as a string literal in every registry class: creative tabs, menus, particles, effects, features, entities, sounds and blocks. A typo in any one of them, or a later rename, would quietly split content across namespaces. All of these registries should take the namespace from one shared definition.

Right now VitalHerbsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "vital_herbs". The menu, particle, mob effect, feature, entity, sound and block registers do the same. VitalHerbsModSounds also repeats the literal inside each ResourceLocation.fromNamespaceAndPath call. Nothing is wrong at the moment, but each copy can drift on its own. A wrong namespace gives wrong ids, which then fail to match lang keys, sounds.json entries and saved worlds.

I will point each register at VitalHerbsMod.MODID and add the import to each file. I am assuming MODID holds exactly "vital_herbs", so that no id changes and existing worlds still load. That needs checking before I rely on it. Only the compiled registrations move to the constant. The doc comments that name "vital_herbs" stay as they are. A useful test would check that a registered tab, block and sound still resolve under the vital_herbs namespace.